The input handling code wraps plain int arithmetic in casts that do nothing, such as a byte-then-int cast on the facing turn and a byte cast on the animation state reset. This makes simple calls harder to read. The casts should go, and game behavior must stay exactly the same.

When the player interacts with a linked actor that has interactions, InputBehavior turns that actor to face the player. It does this with `linked.setFacing((int)(byte)((actor.direction + 2) % 4))`. When `checkTrigger` succeeds, it resets the actor with `actor.setAnimState((byte)0)`. The byte cast on the facing value can never change it, because `% 4` always gives a value between -3 and 3, which fits in a byte. The int cast after it only widens the value back. A plain `0` passed to `setAnimState` should mean the same thing as `(byte)0`, as long as the parameter is int-typed, which I expect. Dropping the casts is the cleanest fix. Adding a helper or a constant would only hide a trivial expression.

This is the same tidy-up as the redundant casts elsewhere, such as `setFacing((int)actor.direction)` in ScriptBehavior. No callers change. A test should pin down that the linked actor's facing for directions 0, 1, 2 and 3 is 2, 3, 0 and 1. It should also check that a successful trigger still leaves the animation state at 0.